The detail presenter built in the app component currently gets the io scheduler. The view model sets its LiveData values on that scheduler, so those updates happen off the main thread. LiveData values should be set on the UI thread, so the presenter needs a UI scheduler instead.

In the component's initialization, sessionHolder is a DoubleCheck provider around DetailPresenterFactory.create. That call is given ioSchedulerProvider next to the analytics, flow controller, resource, offset API, NTB repository, account API and string subject providers. The view model publishes its LiveData on whatever scheduler it is handed, so today those values are set from an io thread. The fix is to hand it a scheduler that runs on the UI thread. I use a UiSchedulerSupplier built from appComponent and leave ioSchedulerProvider alone, because other bindings probably still depend on it.

sessionHolder stays wrapped in DoubleCheck, so it remains a single instance. repositoryProvider still wraps it through ViewModelFactory2Factory, and both are otherwise unchanged. UiSchedulerSupplier is new and needs to be defined in another file. I should also check whether DetailPresenterFactory and any other code that builds the presenter expect a particular provider type. I'll add a short comment at the call site saying why the UI scheduler is used. A test should check that values the view model emits are set on the main thread, not on an io thread.